The video view that renders a bound stream (terminal id plus video id) can only show that stream's hardware decoder output texture. Some frames arrive as raw YUV planes instead, either as byte arrays or as ByteBuffers, and today there is no way to put them on the same view, so those streams cannot be displayed there. The view should accept a frame size and then YUV frames and draw them, and it should be possible to switch back to the decoder texture. Mirroring must apply in both cases. Releasing the view must also free the YUV rendering resources, taking into account whether the meeting is being exited.

Right now `GLDecodeDataFrameRender` is a `GLSurfaceView.Renderer` that registers itself with `TextureSurface` for its (termId, videoId). In `onDrawFrame` it clears the view and then draws from that stream's `SurfaceTexture` through an `OESTextureProgram`. That is the only source it knows. The class also stores `isLocal` in `setBindVideoId`, but drawing never depends on it, so I can stop keeping that field and leave the method signature as it is for callers.

What is missing is a second source: planar YUV frames pushed in from outside. `YuvRenderUtil` already does this kind of work. It has its own program setup, surface creation and size handling, plus frame upload from byte arrays or ByteBuffers, a draw method, mirroring and a stop routine. I would rather embed one instance in this renderer than build a second view or a second renderer class. The caller keeps one view per stream, and that view decides per frame which source it draws.

The renderer gets a volatile `yuvMode` flag. The YUV-facing methods set it: one takes the frame size and mirror setting, and the others take byte-array planes or ByteBuffer planes and pass `surface` along so the helper can request a redraw. A separate method clears the flag and requests a render so the view goes back to the decoder texture. `onDrawFrame` hands the whole frame to `yuv.onDrawFrame` when the flag is set and returns early; otherwise the existing texture path runs unchanged. I also need to forward the GL lifecycle. `onSurfaceCreated` must call `yuv.createSurface()` next to the OES program build, and `onSurfaceChanged` must pass the viewport size on. `setMirror` must push the value into the helper as well, so both paths flip the same way. The size update calls `setMirror` first and then `yuv.update(width, height, false)`. Mirroring therefore goes through one route, and the third argument stays false because the mirror state is already set.

Teardown needs care. Release already queues `detach` on the GL thread. I will queue `yuv.stopRenderYUVData(isExitMeeting)` in the same event, so the GL-side YUV cleanup runs on the GL thread right after the texture is detached. The constructor calls `yuv.initProgram()` on whatever thread creates the renderer, before any GL context exists. I probably need to check that `initProgram` does no GL calls; if it does, it belongs in `onSurfaceCreated`.

A few edge cases. Frames can arrive between the size call and surface creation, and the helper has to cope with that. Flipping `yuvMode` during a draw is harmless because the flag is read once per frame. While in YUV mode the bound SurfaceTexture stays registered and may keep requesting renders. Those redraws show the last YUV frame and never call `updateTexImage`, which is probably fine, but it deserves a look. Related callers are changing too: the preview callback leaves the render listener, `RenderEntry.videoId` becomes an int, and the device listener gains a mirror hook. Whoever feeds frames into this renderer needs to be rewired accordingly.

Tests should pin down a few behaviours. After any YUV update, drawing goes to the YUV helper, and after switching back it goes to the texture path. The mirror flag reaches the helper both from `setMirror` and from the size update. Release queues a single GL event that both detaches and stops YUV rendering with the given exit flag.